In the order list footer, the product-count label is built into a throwaway local string (`ctlbl`) and only then passed to `totalLbl`. Inline that string so the label is set directly. This is a tidy-up for readability, and what the user sees must stay exactly the same.

In the footer binding, the label text is put together first as "共", then the size of `mOrderInfoDetail.getProductInfos()`, then "件商品 总额:". It is stored in `ctlbl`, which is used exactly once, on the next line, in `footerHolder.totalLbl.setText`. The variable adds nothing, so I'll pass the concatenation straight to `setText`. The same kind of one-use local is being folded away in other screens too, such as the `DateInfo` instance and the `validateData` flag.

The expression is unchanged, so the text stays the same. It still counts product lines rather than units, which the comment above it already notes. That behaviour is outside this cleanup, so I'm leaving it and the truncating `intValue` coins line alone. Evaluation order is unchanged, and a null product list would throw as it does now. A check only needs to confirm that the footer label still reads the same for a sample order.